Resource references across the app go through `com.sydato.android.ResourceIds` rather than the standard generated `com.sydato.android.R` class. This inconsistency makes the code harder to read and maintain. All views, fragments and bindings should refer to resources through the project's `R` class directly.

Here `AdHocGuestItemView.ViewHolder` inflates `view_adhoc_guest_item_item` via `ResourceIds.layout`, and that is the file's only use of `ResourceIds`. The goal is for every resource lookup to go through `com.sydato.android.R`. So in this file I swap the import and the one layout reference, and nothing else. Inflation, the `ViewHolderUser` base and the `as?` cast that sets the contract only when the root is an `AdHocGuestItemView` stay exactly as they are. The layout name is the same under `R`, so behaviour should not change, provided `R.layout.view_adhoc_guest_item_item` exists in that package.

The same swap has to happen everywhere `ResourceIds` is used. That covers the select-item view, the generated-style binding class, `ModalFragment`, `PoisFragment`, and the login views for layouts, ids, strings, styles, dimens and colors. Once the last caller is gone, `ResourceIds` probably needs a look for removal. A build is the real check. A simple test that constructs the `ViewHolder` and confirms the contract is attached would guard against a wrong layout reference.